The "back to top" button on the message list is repositioned on every single draw for as long as the screen lives. That is wasted work and keeps overriding the button's position. It should be placed 14 dp above the bottom of the list once, when the layout first draws, and then left alone.

Right now a ViewTreeObserver.OnPreDrawListener is registered on the observer held in viewTreeObserver. In onPreDraw it checks that msgRecyclerView and msgFabTop are non-null. It then sets the button's y from msgRecyclerView.getBottom() minus the button height and minus 14 dp, and returns true. Nothing ever unregisters it, so this runs before every frame. I want it to fire once. So the first thing onPreDraw does is remove itself, before the null check, so it is detached even when the views are missing. Returning true still lets that first draw proceed.

I remove it through msgBottomDeleteLayout.getViewTreeObserver() rather than the cached viewTreeObserver field. A cached observer can stop being alive, and calling remove on a dead one throws. A fresh lookup avoids that. The trade-off is that later layout changes, such as the delete layout appearing or the list resizing, no longer move the button. Those paths still need a look in case they relied on this. A test should confirm the position after the first draw and that later draws leave it untouched.